Nothing in the Swing test suite covers changing an icon's image before its Swing label exists. The view builds that label only when the icon is laid out, so an early image change could fail, or be lost when the label is finally built. I want a regression test that pins down this order of events, so that later changes to the lazy build cannot quietly break it.

The Swing view behind an LyIcon, a LySwingIcon got through getInternalView(true), does not create its label up front. The label appears only when the icon is laid out. Calling setImage on the model before that point is a real sequence for callers, and the risky part is the view's update path: it may touch a label that is still null, or the label may be built later from stale state. Only the test class changes here, so I am adding coverage for behaviour the production code should already have. I am not changing the code.

The test runs on the event thread through SwingUtilities.invokeAndWait, like the neighbouring tests. An assertion failure there comes back wrapped in an InvocationTargetException, so the test still fails. Building an LyIcon probably needs a current environment, so I set the session's environment with LyEnvironment.setCurrentEnvironment and restore the previous one in a finally block, to avoid leaking into other tests. The sequence is: create the icon with "LY_LEFT", get the view, call setImage("LY_RIGHT"), then call getComponent(), which forces the label to be built. The test fails if setImage throws or the component is null. It does not check which image the label ends up with. If the view exposes the label's icon, that check would make the test match its name more closely.